The widget demo screens build a tall vertical stack of views from code, but it cannot be scrolled. In MainActivity3 the first two rows alone are taller than most screens, so every row below the window's bottom edge stays out of reach. The whole stack should scroll vertically so every widget can be seen.

Right now onCreate passes the vertical LinearLayout straight to setContentView and sets it to MATCH_PARENT on both axes with FrameLayout.LayoutParams. Each child goes in with a fixed pixel size. The first two already need 1159 + 1434 = 2593 px of height, so the rows lower down are laid out below the window and can never be brought into view. The existing comment near seekBar163 says this outright. The fix is to put the LinearLayout inside a ScrollView and hand the ScrollView to setContentView. I prefer this to shrinking the children or changing their sizes, because the demo depends on those exact dimensions and colours. The FrameLayout.LayoutParams on the root can stay as they are, since ScrollView is a FrameLayout. A ScrollView measures its child with unbounded height, so MATCH_PARENT on the inner layout should not clip it. I also need to make sure ScrollView is imported.

The comment that says the rows cannot be scrolled into view has to be rewritten. The other activities use the same setContentView(root) pattern, so they get the same wrapper. A check should confirm that the last child can be scrolled into view and that the first rows keep their sizes and colours.